The generated Dagger factories for our modules, such as UtilitiesModule and ThemeModule, import Factory, Preconditions, Provider and Providers from the bare dagger package and call an opaque Preconditions.e. They should use the dagger.internal types and Dagger's named null-check for @Provides results, so the factories line up with the real runtime API.

Right now each factory, for example the one for providesAppApplicationCoroutineScope$di_release, imports Factory, Preconditions, Provider and Providers from dagger. Its static helper wraps the module call in Preconditions.e. Those helper types belong to dagger.internal. The single-letter method name says nothing about what it checks. The helper returns the module method's result, and I take it to be a non-null guard on that result. In Dagger that guard is checkNotNullFromProvides, which reports a null coming from a @Provides method. So I am switching the four imports to dagger.internal and the call to Preconditions.checkNotNullFromProvides.

The same edit has to go into every sibling factory. That covers the money, distance and number formatter factories, the iconography cache and formatter factories, connectivity, navigator and ThemeModule. Any doc comment that names Preconditions.e needs the new name too. I'm not adding a wrapper that keeps e as an alias. Keeping the opaque name is the thing I want to get rid of.

A test should confirm the component still builds. It should also check that a module method returning null fails through checkNotNullFromProvides, and that a non-null value passes through unchanged.